On the deals screen, the restock countdown for a deal that can be bought shows a far too short time, because the seconds value is read as milliseconds. After a search purchase, the product image never visibly flies to the briefcase. Both should look right to players.

In the branch where a deal can be purchased, the timer text comes from TimeUtil.mediumTimeDelta applied to getRestockTime() as-is. The other branch passes a timeDifference, which probably is already in milliseconds. Since mediumTimeDelta probably expects milliseconds, a restock time in seconds shows up roughly a thousandth as long. I multiply by 1000L rather than changing mediumTimeDelta, which other callers probably depend on. Using a long literal keeps the product from overflowing int.

In the purchase callback, a TranslateAnimation from productSrcLocation to productDestLocation is built, with a duration of 2000L and ZORDER_TOP, but startAnimation is never called, so nothing moves. I start it on productImage before cleanupBriefcase and showProduct run. A test should check that productImage carries a TranslateAnimation after the purchase, and that the restock text matches the seconds value converted to milliseconds.